The `displayCutoutSpacer` modifier takes a set of `Corner` values through a parameter named `corners`. The name reads as layout geometry and does not say that these are the corners where cutout spacing is reserved. The parameter is being renamed to `cutoutSpacers` so the API says what it does. Every caller needs to compile against the new name. That includes the ad overlay layouts for phones and tablets and the mobile track selection menu toolbar. Each caller must keep the same corners kept clear as it does today.

Several places apply `displayCutoutSpacer` with a named argument `corners = setOf(Corner.X)`. In `PhoneAdsUi` and `TabletsAdsUi`, the top-left box uses `Corner.TopLeft` and the bottom-start box uses `Corner.BottomLeft`. The bottom-end box uses `Corner.BottomRight`. In `MobileTrackSelectionMenuScreen` the toolbar uses `Corner.TopLeft`. The modifier's parameter is being renamed to `cutoutSpacers`. Every named call site using `corners` will then fail to compile, so each must switch to the new name.

I keep the named-argument form and do not drop to positional arguments. Positional calls would be fragile if the modifier gains other parameters, and the named form keeps the intent readable at the call site. Each call keeps exactly the same `Corner` set, and the order of modifiers in each chain stays the same. For example, `.align(...)` still comes before the spacer, and `.padding(20.dp)` or the tablet paddings (start 40.dp, bottom 46.dp and end 40.dp, bottom 46.dp) still come after it. As a result, the layout should not change at all.

Beyond the two files I am editing, other callers across the project probably use `corners =` too. I need to search for every use of `displayCutoutSpacer` and update them in the same change, or the build breaks. If the modifier sits in a published module, external consumers would also break. A deprecated overload might be worth weighing there, but that depends on how the module is shipped. No behavioural test is needed. The compiler enforces the rename, and any existing screenshot tests for the ad overlays and the track selection toolbar should still match.